The Balochistan driving licence lookup screen misbehaves in three ways. When the server answers but not with the success code, the loading dialog stays up and the user gets no message. Sharing a result crashes when the record holds fewer than seven data entries. Each lookup's Volley queue keeps running after the screen closes. The screen should close the dialog and show the error text and a "Something went wrong" notice on any non-success answer, share whatever entries exist, and stop its network work once destroyed. The other provinces' licence screens need the same fixes.

Today the request's success listener handles only the success case. On that path it fills BalochistanDrivingLicenceDataList, dismisses progressBar_cyclic and calls setSingerListAdapter. The catch for Throwable also dismisses the dialog. A well-formed reply that is not the success case falls through both, so the dialog stays up and textViewErrorMsg stays hidden. I want an else branch that does what the failure paths already do: dismiss the dialog, make textViewErrorMsg visible and show a long "Something went wrong" toast. That way every reply ends with either results or an error.

The share button's listener builds its text by calling getData().get(1) through get(6) on the first list element. It strips brackets and commas from each toString and joins them with newlines. Any record with fewer than seven entries throws out of onClick and crashes. I keep the same selection rules: entries 1 to 6, entry 0 left out, and the same replaceAll pattern. But I build the text with a loop that stops at 6 or at the end of the list, whichever comes first. A record of size 0 or 1 then shares an empty body. A record with more than seven entries still shares only 1 through 6, so complete records get the same text as before. The comment above it must say "or as many as there are". I rejected guarding the whole action behind a size check, because a partial share is more useful than none.

Each lookup calls Volley.newRequestQueue(this) and drops the reference, so the activity has no way to stop that queue. If the user leaves while the request is pending, its callbacks can later touch the dialog and views of a finished activity. I keep the queue in a requestQueue field, which needs the RequestQueue import. I add an onDestroy that stops it when it is non-null and then calls super. The null check covers an activity destroyed before the request was ever built. A fresh queue per lookup is still wasteful, but owning the one we create is the smallest fix that lets us shut it down.

The same three problems exist in the Kpk, Punjab, Sindh and Islamabad screens, and they get matching treatment. Each keeps its queue in a field and handles the non-success answer; Kpk also gets the bounded share loop. Sindh and Punjab route the new branch through their existing showError. Islamabad's progress dialog comment has to list the new way the dialog closes. I should check that each of those screens also gets the onDestroy override.

A test should pin down these cases. A non-success reply dismisses the dialog, shows the error text and shows the toast. Sharing works with data lists of sizes 0, 1, 3, 7 and larger, giving exactly the available entries from index 1, capped at index 6, with brackets and commas removed. Destroying the activity stops the stored queue, and destroying it before any request exists does not throw.